TimePicker is written against picker-framework classes and members with short, meaningless names: the base picker, the wheel widget, the date helper, the inherited fields and the methods it overrides. Nobody can tell from reading it what is being called, and it is hard to maintain next to the framework's readable API. The picker should be expressed in terms of the framework's descriptive classes, fields and callbacks, with no change in behaviour. Hour and minute lists, zero-padding, default selection from the current time, 12/24-hour handling and the time-picked callback must all stay the same.

Right now TimePicker extends f_2 and builds its centre view in an override called d(). It creates two a_2 wheels and two TextView labels from an inherited field n. It styles them with inherited fields h, i, j and k, and zero-pads numbers through b_2.a. When the user confirms, it reports the selection from an override called e(). The logic itself is simple. Hours run 1 to 12 in HOUR_12 mode and 0 to 23 otherwise, minutes run 0 to 59, and the two wheel listeners keep selectedHour and selectedMinute up to date. What I can't do is read it without already knowing what every one-letter member means. From context, h is the text size. The pair i, j is the normal and focused text colours, with j alone also used for the label colour. k is the wheel offset, and n is the activity.

The fix is to point everything at the framework's named API. The helper becomes DateUtils.fillZero from the util package, the wheel becomes WheelView from the widget package, and the base class becomes WheelPicker. The inherited fields become activity, textSize, textColorNormal, textColorFocus and offset. The two-argument colour call becomes setTextColor, the item setter becomes setItems, and the listener interface becomes WheelView.OnWheelViewListener. The overrides become makeCenterView and onSubmit.

I'm renaming the references directly rather than adding a thin adapter layer inside TimePicker. An adapter would only add another set of names to learn. The @Override annotations on makeCenterView and onSubmit are useful here: if the base class method names don't match exactly, the build fails instead of the methods silently never being called. makeCenterView stays protected and onSubmit stays public, as the old overrides were.

The behaviour has to stay the same, so I'm keeping the structure as it is. Only the minute wheel gets setOffset, and the hour wheel still doesn't. Both labels use the focus colour. A label gets its text only when hourUnit or minuteUnit is non-empty. The constructor still seeds the selection from Calendar HOUR_OF_DAY and MINUTE through the padding helper, and setSelectedTime pads the same way. One edge case I'm not touching: in 12-hour mode the default hour taken from HOUR_OF_DAY can be something like "13", which is not in the hour list. This change doesn't alter how that case behaves, whatever the wheel currently does with it.

The same old names appear in YearMonthPicker, which has the same layout shape, so it needs the identical treatment in the same change. Otherwise one file compiles against names the other no longer uses. Anything else that subclasses the old base or calls the old helper probably needs a look as well, and I'll search the project for the short names before I call this finished.

A test should pin down that fillZero pads single digits to two characters. It should check that the hour list has 12 entries starting at "01" in 12-hour mode and 24 entries starting at "00" otherwise, and that the minute list has 60 entries. It should check that setSelectedTime(hour, minute) produces padded strings, and that onSubmit passes the current selectedHour and selectedMinute to onTimePicked when a listener is set and does nothing when none is. A simple build check that the overrides bind to the base class covers the rest.